Message severity is passed to Snacker.show and showMessage as bare integers (1, 2, 3) across fragments and presenters. A reader cannot tell what each number means, so it is easy to pass the wrong one and show a warning styled as an error. Calls should state their severity by name, and what users see should not change.

Right now RatingFragment calls Snacker.show with a literal 3 when the user tries to leave or accept without a rating. It calls showMessage with 1 for the discount-exceeded event. The same pattern repeats in TripFragment, PaymentPresenter, RegisterPresenter and probably elsewhere. Judging by the messages, 1 is informational ("pay ok", "verification resent"), 2 is an error (call failures, exception text, server error details), and 3 is a warning ("please rate", "trip not started", "invalid phone"). I want named constants on Snacker, INFO, ERROR and WARNING, holding those same values. Every call site then reads correctly. A separate enum is another option, but it would change the signature of Snacker.show and of every view's showMessage. Plain int constants keep the existing int parameter and let this be a pure rename.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces, or the styling quietly changes. Presenters need the Snacker import added. I still need to look for any remaining bare numbers in other callers. A small test on Snacker's constant values would pin the 1/2/3 mapping down.